The charge receipt screen looks up its store name, amount and time views with raw integer IDs. These are unreadable and break silently if resource IDs get renumbered. The screen should refer to its views by named resource IDs, consistent with the other screens.

Right now ChargeReceiptFragment inflates fragment_charge_receipt and passes three bare integers to findViewById. It then fills those views with store.name, the chargeAmount CharSequence and the formatted chargeTime. Nothing ties those numbers to the layout. If the generated R values shift, the lookups can return null or the wrong view, and the compiler won't notice. The same pattern shows up in InstrumentAdapter, ItemViewHolderFactory, AskQuestionsFragment, OwnerInfoFragment, PaymentInstrumentFragment and ReceiptListFragment, so I'm converting them together.

I'll use R.id.charge_receipt_store_name, charge_receipt_amount and charge_receipt_time. Those IDs need to exist as android:id entries in fragment_charge_receipt, and that still needs checking. I'm not adding null checks or view binding, because the behavior should stay as it is. A simple test should inflate the fragment with a store, amount and time, then check that each TextView shows the expected text.